The screenshot analyser no longer compiles against the current cache and network APIs. The call that saves screenshot replies uses argument names the cache function does not accept, and the network client import points at an unresolved name. The analyser needs to build again with the same behaviour.

Once the first valid item has a non-blank speech, ScreenshotAnalyser stores the replies through AiReplyCache.saveScreenshotReplies. It passes aiTip, replies, isVirtualKb and imgURL as named arguments and keeps the returned session id in pendingScreenshotUnlockSessionId. The save function's parameters are probably analyseList, isVirtualKeyboard and imageUrl now, which would match the isVirtualKeyboard field on AiReply, so the three mismatched names need renaming. The values stay the same. The network import also no longer resolves. Aliasing NetworkClient to Xe980c1175660492b28a40fe6 keeps every existing reference in the file unchanged, which is less work than renaming each use, and it follows the way a sibling file imports it.

The other files switch isVirtualKb from a property to the call isVirtualKb(). This file already calls it, so nothing changes there. It is still worth checking the remaining callers of saveScreenshotReplies for the old parameter names. A test should confirm that the saved entry records the virtual-keyboard flag and image URL correctly and that the returned session id is kept.